UserViewModel creates its own UserService right where it updates the user's phone number. Because of that, a test cannot replace the service with a fake, and the phone-number flow (Loading, then the new number or an error) cannot be checked without calling the real backend. The view model should receive its user service from outside through the app's dependency injection, as the newer view models already do.

Right now UserViewModel is a plain AndroidViewModel that only takes an Application. When it updates the phone number, it builds a new UserService() inline and calls updateUserPhone(region, phoneNumber). Before the call it sets phoneNumber to PhoneNumberState.Loading and after it sets PhoneNumberState.PhoneNumber(phoneNumber), with a catch around the call. Since the concrete class is constructed on the spot, nothing can take its place. An IUserService interface now exists with the suspend updateUserPhone. UserService implements it and has an @Inject constructor, and UserModule binds it as the IUserService in SingletonComponent.

So I'll mark the view model @HiltViewModel and give it an @Inject constructor that takes the Application and an IUserService. It depends on the interface, not on UserService, so a fake can be passed in. The update call then goes through that field, and the Loading/PhoneNumber sequence stays the same. Every place that gets UserViewModel through ViewModelProvider or a delegate will need a look, because the hosting activities and fragments must be @AndroidEntryPoint or creating the view model will fail. A test should pass a fake IUserService and check that phoneNumber goes to Loading and then to the new number on success. It should also check what the catch branch does when the fake throws.